Some call sites that go through the shared bridge class still have no Java-friendly entry point for three operations: rendering a Drawable into a Bitmap of a given width and height, combining two coroutine contexts, and building a text Paragraph with no span styles and no placeholders. They need plain static calls so these paths compile and behave as they do in Kotlin.

MergedBridges already holds small static wrappers such as scaled(float), which call Kotlin top-level functions from Java and fill in what Kotlin would default. I'll follow that pattern. For the bitmap case, DrawableKt.toBitmap has a default config parameter that Java cannot omit, so I pass null explicitly and let the Kotlin side pick its usual config. Combining contexts is just CoroutineContext.plus. I still wrap it so every call site uses the same static style. Key clashes resolve as plus defines them, with the right operand winning.

The paragraph helper calls libmap.text.ParagraphKt.paragraph with empty lists for span styles and placeholders and false for the trailing boolean. The callers pass a defaults mask, and I keep that parameter so their signature matches, but I ignore it. Its only job is to mark the placeholders as defaulted, and I supply that value directly. Whether false matches that function's default still needs a check. Tests should show that toBitmap returns a bitmap with the requested dimensions, that plusContext keeps elements from both sides with the right side winning on a shared key, and that the paragraph respects maxLines.